The click listeners in the column-change and collection screens use unhelpful names like paramView, paramColumnChange, localIntent and localNewsItem. These make the listeners hard to read and review. Rename parameters and locals to descriptive names such as view, item and intent, so the code reads clearly. Behaviour must stay exactly the same.

ColumnChangeConfirmListener keeps a ColumnChange reference and, on click, picks a NewsItem. When selectedIndex is -1 it takes backEntity if backFlag is set, otherwise the first entry of columns if showAll is false, otherwise homeEntity. It puts that item under "homeentity" with "result" set to "checkok", calls setResult(-1, ...) and finishes. The logic is fine. Only the names are poor: paramColumnChange, paramView, localNewsItem and localIntent say nothing about what they hold.

I'm renaming only, not restructuring. Collapsing the if/else chain or adding constants for the extra keys would mix behaviour risk into a readability pass. The sibling listeners (item click, comment, open-original, load-more) and ColumnChange.setupList get the same treatment so the package reads consistently. I should keep the extra key strings untouched, including any odd spellings like "positon", because the receiving activities read them. Behaviour stays the same, so the existing tests or a quick run through the column picker should cover it. I only need to confirm it compiles and that no local name now shadows a field.